The comment screen loads its comments through a method named getPostedJobs. That name is misleading, probably left over from some other feature, and it makes the code hard to follow. The method should have a name that says it fetches comments. Behaviour must stay exactly the same: pull-to-refresh, reload after posting a comment, and refetch on resume all keep working as they do now.

In this activity, getPostedJobs(boolean isRefresh) fetches the comment list. It is called from four places. The SwipyRefreshLayout listener calls it with true when pulled at the top and with false when pulled at the bottom. The send-comment success path calls it with true after clearing edt_message, once the status is "true". onResume calls it with true when Constants.comment is 1. Nothing about jobs happens here, so I am renaming it to getComments. The episodes screen has the same method and is getting the same rename, so the two activities stay consistent.

This is a rename only. The isRefresh semantics, the call sites and their arguments all stay as they are. Because the method is package-private, I still need to search the project for any outside caller of the old name and update it, or the build will fail. No new behaviour calls for a new test. A quick manual check should confirm three things still work: top and bottom refresh, the reload after posting, and the onResume fetch when Constants.comment is 1.